The fragment view-binding classes use helper classes from a package called "unnamed", with unclear names such as kg and ke. This makes the bindings hard to read and ties them to a separate set of helpers. I want every binding to rely on the binding library's own internal helpers instead, consistently across all fragments and view holders. Nothing about which views get bound, or how, should change.

Right now ProfileLocationFragment_ViewBinding imports unnamed.kg and uses it for every lookup. The four-argument kg.a, with a class, fills addressText, hintText and locationImage. The three-argument kg.a fetches the profile_location view, and kg.b casts that view to ViewGroup for rootViewGroup. The touch handler here is a plain View.OnTouchListener that returns onProfileLocationClicked(v, event), so this file needs no listener helper. Only the lookup helper is involved. I'm swapping the import for butterknife.internal.Utils and calling Utils.a and Utils.b with the same arguments, ids and field descriptions. That way each field, the locationView reference and the listener behave exactly as before.

I'm keeping the short a/b method names rather than switching to descriptive ones, because the other bindings I'm migrating call Utils.a and Utils.b too. Still, I need to confirm that Utils actually offers both the three- and four-argument a and the four-argument b with matching generic return types. The same migration also has to cover the other bindings. FilterFragment's click listeners move from ke to DebouncingOnClickListener, with a(View) kept as the callback. The MatchingUserViewHolder binding currently uses BindingUtils and OnViewClickListener, whose method names differ, so its calls need careful mapping. A test should bind this fragment against its layout and check that all four fields are non-null. It should also check that a touch on profile_location reaches onProfileLocationClicked and returns its result. Once everything is migrated, no references to the unnamed package should remain, which still needs checking.